ResultCallback substitutes a bare -3 when a font load result is null, and nothing says what that number means. The code should name the framework's font-load-error reason so readers see the intent. It should behave exactly as it does today.

In deliver, when kind is 0, a null FontLoadResult becomes new FontLoadResult(-3) before it goes to the FontLoadListener's onFontLoaded. The comment calls it "the -3 result", which tells a reader nothing. The value matches FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. I will use that constant and reword the comment to say a font load error is substituted. This needs the FontsContractCompat import. A local constant would also work, but it would copy a value the library already names, so I am not doing that.

LoadCallable builds the same -3 result in its catch blocks, and its comment ties that result to ResultCallback's null substitution. Both files should move to the constant together so they stay in step. Because the constant equals -3, behaviour does not change. A test should give deliver a null result with kind 0 and check that the listener gets a non-null result whose code equals FAIL_REASON_FONT_LOAD_ERROR.